If a user closes the rewarded video on the unlock screen before it finishes, the item should stay locked and no reward should be given. The user should see the same "Ad Not loaded" message as when no ad is available, with no navigation onward. Today this path has no test coverage.

The preview tests cover two cases: no ad fill, which shows the "Ad Not loaded" toast and goes nowhere, and a filled ad watched to the end, which unlocks the item. A third case has no coverage: an ad that loads and shows but is dismissed early. The unlock flow probably reacts to the ad being dismissed rather than to the reward being earned. If so, closing early would still unlock. The unlock should depend only on the earned-reward callback, and a dismissal without a reward should end the same way as a failed load.

The fake ad server needs a one-shot switch, `closeNextEarly`, that closes the next shown ad before it grants a reward. The switch must clear itself after one use, because the next test step calls `fillNext(1)` again and expects a normal, rewarded playback. The new test does a click on `unlock_card`, then `watch_video`, then `Driver.settle(200)`. It then checks the "Ad Not loaded" toast and that `Driver.follow()` is null, so nothing gets launched.